The order row binding looks up its icon, time and spacer views by ids from com.checkout.R. Every other field uses the app's own R. The other binding classes are being moved onto the app's resource ids, and this holder should match them. A mix of two resource classes for ids in one layout makes lookups fragile and depends on the checkout module. All views in the order row should resolve against the app's com.tazaj.tazaapp.R ids.

OrderViewHolder_ViewBinding fills container, status, id, date, price, priceContainer, reorder, ivTable and tableNumber from R.id values. Three fields are different: icon, time and spacer use com.checkout.R.id. Icon and time go through findRequiredViewAsType with ImageView and TextView. Spacer is fetched with plain findRequiredView and has no type check. If the inflated row layout is built from the app's resources, those three lookups depend on ids from a different R class. That is the inconsistency I want gone, and it matches what I'm doing in the concept and checkout bindings.

The smallest fix is to point those three calls at com.tazaj.tazaapp.R.id.icon, .time and .spacer. I'll write the fully qualified name rather than rely on the bare R. The surrounding lines already use R, and I'd rather not have to check which R the imports bind here. The fully qualified form also matches what the other bindings now use for their previously checkout-qualified ids. This class already calls Utils, so no import swap is needed, unlike the files moving off binding.ViewBinder. I'll keep spacer as an untyped lookup so nothing changes about its type.

The app R must actually declare icon, time and spacer, or this won't compile. I still need to confirm the order row layout uses those ids. A test should inflate the order row layout and build the binding without a missing-view exception. It should also assert that icon is an ImageView, time is a TextView, and spacer is non-null.